In NativeLibExtractor, selectAbiLib declares two locals, cpuAbi and cpuAbi2, and reassigns them from Build.CPU_ABI and Build.CPU_ABI2 on every loop pass, only to use them once. This adds clutter to a small method. Tidy it up with no change in which library gets picked.

Right now selectAbiLib declares cpuAbi and cpuAbi2 at the top of the non-empty branch. In the first loop over the set it copies Build.CPU_ABI into cpuAbi each time, then calls isAbiPath with it. The second loop does the same with Build.CPU_ABI2. Neither local is read anywhere else in what I'm touching, so they are just indirection. Both Build fields are static values, so passing them straight to isAbiPath reads the same thing. I could hoist the assignments out of the loops instead, but inlining is simpler and makes the method shorter.

The order of the checks stays the same: primary ABI across the whole set first, then the secondary ABI. The null and empty guard stays as it is too. Behaviour should not change at all. A test should still pin that a set matching both ABIs returns the CPU_ABI entry, and that a set matching only CPU_ABI2 returns that entry.